In the video play screen, the method that plays the opening ad keeps the ad's full URL in a local named `courseVideoStr`. That name makes the ad URL read like the course video and is confusing during maintenance. The local should be named for what it holds, and behaviour should stay exactly the same.

Right now `playOpeningAd` joins `Api.getInstance().appConfig.serve_yp_get` with `adUrl!!`. It stores the result in `courseVideoStr`, passes it to `setVideoPath` on the `mVideoView`, hides `ll_control_act_video_play`, and logs it with the "片头广告" prefix. The value is the opening-ad address, not the course video. The name was probably carried over from the course-playback path. A reader skimming `setVideoPath` calls could mix the two flows up, so I want a name like `openingAdUrl` that says what the value is.

This is a local rename and nothing more. The variable is used in three places, all inside this method: the assignment, the `setVideoPath` argument and the log string template. All three have to change together. The concatenation, the `adUrl!!` assertion, the hidden controls and the log text stay the same. Nothing outside the method refers to the local. A test is not really needed, but one would check that the path passed to the view is still host plus `adUrl`.